In the edit-additional-terms screen, the info icon next to the penalty section is held in a field called `info_all`. Its layout ID is `info_penalty`, so the name does not tell a reader which icon it is, and it reads as if it covered every term. The field should be named after the penalty info icon it actually holds, with the screen's behaviour left exactly as it is.

Today `EditAdditionalterms` declares `info_all` next to `info_paint` and `info_lockin`. It binds it with `findViewById(R.id.info_penalty)` and registers the activity as its click listener, the same way the other info icons are handled. All the sibling fields, such as `info_rent_non_payment`, `info_deposit_non_refund` and `info_overstay_by_tanant`, share the name of their view ID. `info_all` is the only one that doesn't, which makes it easy to misread when following the click wiring. I'll rename the field to `info_penalty` so it matches its ID. I'm not changing the layout ID to fit the old name, because "all" is the misleading part and the layout already says penalty.

Within the hunks I'm touching, the field appears in three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. I still need to search the rest of the file, probably `onClick`, for any other use of `info_all`. One might compare the clicked view against the field rather than against `R.id.info_penalty`, and it would break compilation if I missed it. Nothing changes at runtime. The check is that the project builds and tapping the penalty info icon still opens its help.